Several problems in the assignment list make actions fail or misbehave. Opening check-ins for an assignment whose configuration is not yet cached can act on the wrong or no assignment when the configuration arrives. "Fill form" crashes when the cached configuration has no report forms. After a check-in attempt it can open check-ins instead of the form, or cache the configuration under another assignment's id. Returning from the sign form screen without result data crashes. When offline or without a provider, the refresh loading dialog never goes away. All of these should behave correctly.

The presenter caches each `SConfiguration` by assignment id. When nothing is cached, it asks for the configuration and handles the answer in `sendConfigurationResult`. In that path the configuration is put into the cache under `getAssignmentId()`, and `isConfigurationForCheckIns` decides between `super.openCheckIns(configuration, assignment)` and the timestamp flow. Both calls take the presenter's `assignment` field. The check-in path sets the flag before fetching, but it never stores the assignment. So when the answer arrives, the field may hold whatever a previous action left there, or nothing. I'll assign `this.assignment = assignment` in that else branch, next to the flag.

`openFillForm` has two faults. In its cached branch it assumes `getReportingForms().getForms().get(0)` exists. A configuration with null reporting forms, a null list or an empty list crashes there. I'll guard the cached branch on forms actually being present. Otherwise the code falls through to fetching, which costs one extra request but is better than crashing or doing nothing. The uncached branch stores the assignment but not the id. The `sendConfigurationResult` comment says it caches under the id stored by `openTimestamp` or `openCheckIn`, so after a fill form the configuration probably lands under a stale id. The branch also leaves `isConfigurationForCheckIns` as it was, so a true value left by an earlier check-in could send the fill-form answer into check-ins. I'll call `setAssignmentId(assignment.getId())` and reset the flag to false there, and update that comment to name `openFillForm` too. I still need to check how the other branch of `sendConfigurationResult` decides to open the report form, to confirm a false flag leads where fill form expects.

In `onActivityResult`, case 110 ignores `resultCode` and reads `data.getParcelableExtra("sign_form_args")` straight away. When the screen returns with no intent, `data` is null and this throws. The method already returns early when the parcelable is null, so treating null `data` as a missing parcelable fits in with no new branch.

`refreshAssignmentWithDelay` shows the loading dialog and only the request callbacks dismiss it. When `refreshAssignment` finds the device offline or `getCurrentProvider()` null, it sends nothing, so nothing dismisses the dialog. I'll add an else branch that calls `dismissLoadingDialog()` and fix both comments that describe the old behaviour. Since the refresh runs about 1000 ms later, the dialog still shows briefly in that case, which is acceptable.

Tests should cover these cases:
- Check-in with an empty cache, then a configuration answer: check-ins open for that assignment.
- Fill form with a cached configuration that has no forms, or an empty list: it fetches and does not crash.
- Fill form right after an uncached check-in: the form opens, and the configuration is cached under the fill-form assignment's id.
- Result code 110 with null data: returns quietly.
- Refresh while offline: the loading dialog is dismissed.